The spinner choice lists in SVProdDialog (amounts and shelf 0–50, extras 0–20) wrap each number in a throwaway StringBuffer just to get a string back. That is noisy and wasteful. They should build the same labels directly, with identical contents and order.

The loops fill choice and shelfCH with labels 0 through 50, and extraCH and extraPalCH with 0 through 20. Each label is made by creating a StringBuffer from String.valueOf(i) and then calling toString on it. The buffer adds nothing. String.valueOf already returns the string, so every iteration allocates and synchronizes an object that is thrown away at once. The fix is to add String.valueOf(i) directly.

The loop bounds stay the same, and so does indexPointer's ""+i entry. I could switch that entry to String.valueOf too, but it produces the same string and it is not part of this task, so I leave it. The comment above the loops says spinner position equals value and that saveInfo relies on this. That still holds, because the same strings go in at the same positions. A test should check that each list's size and contents match before and after, for example that position 50 of shelfCH is "50" and position 20 of extraPalCH is "20".